In the feedback form, if a user picks a topic in the drop-down and then sets it back to the empty first entry, the earlier choice is still sent with the answers. Setting the picker back to blank should clear the answer, so the submission matches what the user sees on screen.

Today the picker's onItemSelected listener calls setValue only when position is greater than 0. The first spinner entry is the blank placeholder, which is why the real options are read as options[position - 1]. So selecting the placeholder does nothing, and whatever value was set before stays in the presenter and goes out as the "topic" answer. The fix is to call setValue on every selection and pass an empty string when position is 0. I prefer that to adding a separate clear path, because it keeps one code path and the presenter already takes string values. Whether an empty string is the right "no answer" value still needs a look in the presenter and in how answers are built.

The test in FeedbackJobsTest should find the Spinner, select index 1, wait for the app to go idle, and then select index 0 before submitting. Idling between the two selections matters because the listener fires asynchronously. The test should then assert that the sent "topic" no longer carries the value picked first. It should also check that the other answers are unaffected.